The legacy HTTP client's JSON request body can only be a single JSON object. Some user endpoints, such as saving user settings or subsidy scheme choices, probably expect a top-level JSON array. Today a client cannot send such a request without wrapping the list in an object the server won't accept. Callers need a way to send a JSON array as the request body, with the same behaviour as object bodies.

The connector keeps the JSON body in a field typed as JSONObject, and setJSONObject is the only way to set it. So a top-level array cannot be the body of a JSON request. The new user client reads arrays of terms and conditions, user settings and subsidy schemes. Matching writes will probably need to send arrays back. I'll widen the field to Object and add a setJSONArray setter next to setJSONObject, both writing the same field. Holding the body in one slot means the last setter called wins, so a caller can't end up with an object and an array both set. The existing clearing after each call should also cover both cases.

A separate JSONArray field plus a branch at write time would also work. But it would duplicate the clearing and leave it unclear which field takes priority. The part I still need to check is wherever the body is written or tested for null. If that code calls anything specific to JSONObject, it won't compile against Object. It should rely on toString, which JSONObject and JSONArray both implement as JSON text. The class comment should mention arrays too. A test should send a JSON PUT or POST with an array body and check that the wire body is the array text. It should then check that the next call goes out without a body, and that setting an array after an object replaces it.